On the Tools screen, the Water Hardness entry opens the water-tube boilers screen instead of a water-characteristics screen. That misroutes users. There is also no way to reach a dynamic viscosity tool from this screen. The entry should open the right screen, and the viscosity tool should be reachable.

Right now openWaterHardnessActivity builds an Intent for WaterTubeBoilersActivity. The Javadoc above it even admits that it opens the boilers screen and not a water hardness one. So the handler name and the button label promise one thing and deliver another. The fix is to point the Intent at WaterCharacteristicsActivity and drop the comment, which then no longer describes anything odd. I keep the handler name as it is. The layout probably binds it through an onClick attribute, so renaming it would mean touching the XML for no gain. That layout binding still needs a look, though.

For the new viscosity tool I add openDynamicViscosityActivity. It follows the same pattern as openFansBlowersActivity: reuse the intent field and call startActivity. For this to work, the layout needs a button wired to that handler. DynamicViscosityActivity and WaterCharacteristicsActivity must both exist and be declared in the manifest, or the tap will crash. A test should tap each button and check which activity gets launched.